When DaldaZoViewModel is cleared, the coach download jobs are cleaned up, but the legacy download observers kept in downloadJobs are left running. They can keep working and keep references after the screen is gone. Clearing the view model should stop every one of them and empty the map.

The cleanup method at the end of DaldaZoViewModel, probably onCleared, loops over coachDownloadJobs, cancels what it finds, and then clears that collection. The separate downloadJobs map is never touched. So legacy download observers stay subscribed after the view model is gone, which probably leaks the view model and lets work finish for nobody. I'll add a matching loop after the coach cleanup. The map's values are typed as Object, so I cast each one to the RxJava 3 Disposable and call dispose, then clear the map. That needs an import of io.reactivex.rxjava3.disposables.Disposable.

I'll skip null entries, because the map may hold null placeholders for downloads that never got a subscription. The cast assumes every non-null value really is an RxJava 3 Disposable. The file also imports rx.Scheduler from RxJava 1, so I still need to check how downloadJobs is filled and make sure no RxJava 1 Subscription ends up in it, or the cast will throw. A test should put a mix of disposables and nulls into downloadJobs, clear the view model, and check three things: every disposable is disposed, no exception is thrown, and the map is empty.